The like/dislike reaction icon takes its tints from a theme class whose names are opaque single letters (h6.a_2.a for the chosen reaction, h6.a_2.c for the other). Readers cannot tell which color means "selected" without tracing the constants. The theme, with its reaction tints and content wrapper, should live under a readable package and names, so the button's tint choice reads clearly. Rendering stays the same.

Today the button draws the like icon when kind is 0 and the dislike icon for any other kind. It passes "Like" or "Dislike" as the fixed label to k0_2.a. The tint is chosen by selected: h6.a_2.a when true, h6.a_2.c when false. Those fields are AppColors.accent and AppColors.mutedText, but nothing at the call site says so, and the class comment repeats the cryptic names. I am moving that theme class into app.theme as AppTheme. The fields become selectedTint and unselectedTint, and the static composable becomes appTheme. The values stay the same.

A local alias or comment inside the button would not fix the other callers. DelegatingComposable and the root composable also call h6.a_2.a. I update them to AppTheme.appTheme in the same pass. It makes sense to rename the neighbouring opaque references they touch too: c8.b_2 becomes UpdateScreens, a.a_2 becomes AppRoot, and the shared icon caches get clearer names. I also rewrite the class comment to use the new names. Behaviour must not change, so a test should pin down that a selected icon gets the accent tint and an unselected one the muted tint, for both kind 0 and a non-zero kind.